The detail-screen tests each read a TextView's text on their own, through `getText().toString()` compared against the expected title, and several also cast the opinion list's adapter to pull out the first approving opinion. These checks should go through the shared test helpers instead, so every test checks screen content the same way.

Today this test waits until `binding.selectableTextTwo.getText().toString()` equals the application title, while its other checks already use `Approve.shows(detail, ...)`. Sibling tests follow the same raw pattern, and some also cast `fifthListView`'s adapter to `BmSuggestAdapter`. That ties them to view internals and repeats the same null-free string comparison in every file. I'll add a view-level overload of `Approve.shows` that takes a single TextView and the expected string, and call it inside the `SignIn.await` lambda. The exact-match semantics stay as they are unless the helper relaxes them, so I need to check that it compares for equality and not containment.

I'll do this across the detail tests as one sweep. That includes `Screen.text` for direct equality asserts, `Approve.opinionAt` for opinions, and dropping the `BmSuggestAdapter` imports. This file needs no import change. The test should still pin down that the detail title appears once the load finishes.